Reading a ChannelBroadcastInfoQuery response fails whenever the user's `tags` or `freeformTags` array contains a null entry. The server can send such entries, and the query model and the serializer already treat the elements as nullable, so only parsing disagrees. A single null tag should not break the whole channel broadcast info. The user should come back with the null kept in place in the list, in the same position, next to the real tags.

In the `User` response adapter, `tags` and `freeformTags` are read through the element adapter wrapped as `obj(true).list().nullable()`. That handles a missing or null list. Each element, though, goes through a non-nullable object adapter, so a JSON null inside the array reaches an object reader that expects a map and probably throws. The comment above those lines says outright that the elements are typed non-null. That is the disagreement: the model and `toJson` type the elements as `Tag?` and `FreeformTag?`. The local vars here are `List<Tag>?`, which the compiler accepts only because a non-null list can be assigned to a nullable-element one.

The fix is to insert `.nullable()` between `obj(true)` and `.list()` for both fields. I also widen the local var types to `List<ChannelBroadcastInfoQuery.Tag?>?` and `List<ChannelBroadcastInfoQuery.FreeformTag?>?`, and replace the comment. I considered filtering nulls out while reading. I am not doing that, because it would change list positions and break round-tripping against a model that already allows null elements. Matching the declared type is the consistent choice. The other fields in this adapter keep their current reading.

The test should feed a user JSON whose `tags` array starts with null followed by a full Tag, and whose `freeformTags` array has a FreeformTag followed by null. It should then map the elements to `tagModelFragment.id` and `freeformTagFragment.name` to pin down both the values and the order: null then "t1", and "chill" then null. This matters because the fragment adapters are read from each element. Other generated adapters with the same nullable-element list pattern probably deserve a look as well.